MyApplication exposes three static accessors that all return the same application context: getContext, getAppContext and an opaquely named b(). Callers use them inconsistently. We want one clearly named accessor used everywhere, with the redundant aliases gone.

NetRequestUtils gets its context through MyApplication.b() in two places. One is the static initializer that builds the shared PersistentCookieJar with a SharedPrefsCookiePersistor. The other is the OkHttpClient builder, which puts a 10 * 1024 * 1024 byte Cache in getCacheDir(). In MyApplication, b() and getAppContext() only forward to getContext(), which returns instance.getApplicationContext(). The name b() tells a reader nothing, and having three names for one thing invites drift. I'm removing the aliases rather than deprecating them, so every caller has to switch to getContext(). Here that means both NetRequestUtils call sites. BookDetialActivity also needs it where it reads "book_id", and any other users of b() or getAppContext() across the project still need checking.

Behaviour should not change, because the same application context reaches the cookie persistor and the cache directory. One point to keep in mind: the static block still runs when the class first loads, so MyApplication's instance must already exist at that moment, just as it had to before. A compile of the whole project is the real check that no caller of the removed methods is left. A simple test could confirm that requests still keep cookies and use the cache.